Calling toString() on an SBMLResults object that was built from a task throws a NullPointerException, because the fluxes section is null at that point. printConcentrationTimeCourse() fails the same way whenever any section is null. A missing section should be treated as if it had no values: toString() should report a count of 0 for it, and the time-course printout should skip it and still print the other sections. That way, logging or inspecting partially filled results stops crashing.

Right now toString() calls getNum_val() on getSpecies(), getFluxes(), getCompartments() and getParameters() with no checks. The existing comment already admits that this throws when any section is null, and gives fluxes after construction from a task as the example. printConcentrationTimeCourse() has the same dependency. It loops over species, compartments, parameters and fluxes using each one's getNum_val() as the bound, and its comment asks callers to supply an empty TimeCourse rather than null. That contract is obviously not being met, so a stray toString() in a debugger or a log line is enough to crash.

One fix would be to always create empty TimeCourse objects wherever sections are initialised. That would mean finding every constructor and setter, and I would still need a look at how an empty TimeCourse is built and what size it expects. It is simpler and more local to make these two readers tolerate null. In printConcentrationTimeCourse() I'll put the null check into each inner loop condition, so a null section runs zero iterations and the remaining sections still print. In toString() each count becomes a conditional that yields 0 for null. I'll rewrite both comments to describe the new behaviour.

Edge cases: a section can be non-null but have zero values, and that already works. The outer loop still reads time.length, so a null time array will still throw; I'm not addressing that here. Other methods in the class that touch these sections may need the same check later. A test should build results with fluxes left null and confirm that toString() contains "Fluxes #: 0". It should also confirm that printConcentrationTimeCourse() runs without exception and prints the time plus the values of the non-null sections on each row.